The habit progress calculator, which computes streaks, completion rates and statuses, leans on a set of in-project collection helpers: a size-or-default function, a single-element list builder, a minimum-or-null over keys, and shared empty-list and empty-map singletons. Each of these duplicates something the Kotlin standard library already provides. The calculator should use the standard library's collection functions and empty collections directly, matching the other screens and layout classes that are being moved the same way. The goal is one familiar set of helpers across the codebase, with streaks, rates and statuses computed exactly as they are today.

Right now the calculator reaches for several local helpers. `computeRates` sizes its result list with `CollectionHelpers.sizeOrDefault(dates, 10)`. `computeCompletionRatio` wraps a non-per-period habit with `ListHelpers.listOf(habit)`. Where a habit has no checkmark map, both that method and the streak computation fall back to `NoEntriesMap.INSTANCE`. They find the earliest logged day with `IterableHelpers.minOrNull(values.keySet())`. `getPausedDays` returns `NoElementsList.INSTANCE` when a habit has no schedule entry, and the status check passes `NoEntriesMap.INSTANCE` into `RoomFlowKt.firstTrackedDay` when the map lookup is null. Each one is a thin copy of a standard Kotlin collection operation. That gives readers a second vocabulary to learn and leaves several copies of the same behaviour that can drift apart.

I'll call the Kotlin runtime classes directly. `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `CollectionsKt.minOrNull` replace the function helpers. `MapsKt.emptyMap()` replaces the empty map. `EmptyList.INSTANCE` replaces the empty list. The sibling classes are moving the same way: the stats and habit screens switch to `CollectionsKt`, `Unit.INSTANCE` and `StringsKt`, the path layout switches to `EmptyList.INSTANCE`, and the lazy list copy switches to `collectionSizeOrDefault`. Using the same entry points here keeps the project consistent. I could keep the local helpers and have them delegate to the library, but that keeps the extra layer and still leaves two names for one thing.

A few details need care. `MapsKt.emptyMap()` is generic, so in the ternary inside the status check Java has to infer the type from `values2`'s declared `Map<Long, Double>`. That should work, but the compiler will tell me. `minOrNull` still returns null for an empty key set, and the existing cast to `Long` and the fallback to `createdDay` stay as they are. The earliest-day logic for both the completion ratio and the daily streak scan therefore keeps its meaning. `collectionSizeOrDefault` only affects the initial capacity, so results cannot change. Returning `EmptyList.INSTANCE` from `getPausedDays` hands callers an immutable list. The old empty list was probably immutable too, but I should confirm that no caller adds to the returned list.

Within this file, the imports for `kotlin.collections` have to be added here. Once every call site has moved, the local helper classes may become unused. Before deleting them I still need to check for remaining references elsewhere in the project.

Tests should pin down that nothing changes in behaviour. `computeRates` should return one rate per date, including for an empty date list. A habit with no checkmarks should get its completion ratio and streak measured from `createdDay`. When checkmarks predate creation, the earliest logged day should win. A habit with no schedule entry should get an empty paused-day list. A day before the first tracked day should still report `CheckStatus.NOT_SCHEDULED`, including when the habit has no checkmark map at all.